In `SelectAppAdapter.applyData`, the local variable named `pos` holds the package name saved for an app type, not a position. This misleads anyone reading the code, especially since `selectedPosition` is computed in the same block. The variable should be renamed so its name matches what it holds, with no change in behavior.

`applyData` stores the list. It then picks the saved package for the given type ("clock", "calculate", "camera", and probably others) from the shared config as a string. Next it scans `listData` for the entry whose `packageLock` equals that string and sets `selectedPosition` to that entry's index. The local holding the package string is called `pos`. Right next to `selectedPosition`, that name reads like an index, which is wrong.

I'll rename it to `savedPackage`, which matches the existing comment about the package saved for this app type. I'll update its single use in the `packageLock` comparison. The `when` branches, the matching logic and how the index is found all stay exactly as they are, so behavior is unchanged. There's nothing new to test beyond the existing selection behavior. Any other changes to the adapter's behavior are separate work and don't belong with this rename.